In SplitVideosActivity, the field that holds the selection's contextual action bar is called `pendingDialog`, and the two ad fields have swapped names: the banner controller is stored in `nativeAdLoader` and the native loader in `bannerAd`. This misleads anyone reading or testing the code. The names should say what each field holds.

Right now `pendingDialog` holds the ActionMode that SelectionObserver starts when the selection count goes above zero. It also holds that mode's title, which is the count. ActionCallbacks finishes it after sharing and clears it in onDestroyActionMode. None of this involves a dialog. The ad fields are also crossed: `nativeAdLoader` is a BannerAdController and `bannerAd` is a NativeAdLoader. The share dialog and the trim-history alert then pass `bannerAd` where they mean the native ad. I'm renaming the fields to `actionMode`, `bannerAd` and `nativeAdLoader` so each name matches its type. Adding comments or wrapper accessors would leave the misleading names in place, so renaming is the better fix.

This is purely a rename, so behaviour must not change. The pairing matters most. The banner still loads `bannerAdUnitId`, the native loader still refreshes with `nativeAdUnitId`, and both are still destroyed before their fields are nulled. Every use needs updating: SelectionObserver, ActionCallbacks, MenuActionListener, the activity's onCreate and onDestroy, and SplitVideosTest. In the test, the title check expecting "2" and clickAction's menu lookup should read `actionMode`.